UserInfo's accessors for the user's ID, nickname and login account are named inconsistently across the codebase. An example is FriendAddSearch, which already calls setAccount while the other call sites use setLoginName. The login screen should populate the current user with the same consistent names everyone else uses, so the model has one clear vocabulary.

Right now the login handler builds a UserInfo from the server's options object. It calls setId for "ID", setNickName for "NickName" and setLoginName for the typed loginName. It also sets both token and socket token from the single "Token" value. Elsewhere the login account already goes by setAccount, for example in FriendAddSearch, and setUserId and setNickname are the matching names for the other two fields. Renaming only the declarations would break every caller, so the caller sites have to move together. That means GroupManager, FriendCache, AccountManager, FriendAddSearch and this login code. FriendCache and GroupManager also need the login token folded into getToken/setToken.

Here I only swap the three setter names. The values and JSON keys stay the same, and the token lines are left as they are. The persisted preference keys ("ID", "nickName", "loginName") are unchanged elsewhere too, so existing stored data should still load. Any remaining callers of the old names probably still need a look. A test should check that after login the current account's getUserId, getNickname and getAccount return the server ID, nickname and entered login name.